The Miner sprite's easy-pull animation arrays are misspelled as esasy and tesasy, which makes the code harder to read and search. Fix the spelling so the names say what they mean, without changing how the miner animates.

In Miner, the EASY state animates with frame indices {3,4,5,6,0,1,2} held in esasy, and 80 ms durations held in tesasy. They sit next to correctly named siblings like attack/tattack, hard/thard and well/twell. The misspelling is only cosmetic, but it breaks the naming pattern and makes a grep for "easy" miss these fields. The activity class is getting the same cleanup for similar typos (CAMERA_HEIGTH, Texuture, textTureAtlas), so this belongs with that sweep.

I rename both fields to easy and teasy and update their one use in the EASY case of the state switch, where animate(teasy, easy, -1) keeps the same arguments and looping. Both fields are private, so nothing outside Miner can refer to them, and the compiler will catch any use I miss. The frame and timing values stay untouched, so behavior is identical. There is nothing new for a test to cover beyond the project still compiling.